When removing a notification from the list fails, nothing visible happens. The screen can stay in the loading state and the user gets no message. On failure, loading should stop and the user should see an error dialog explaining what went wrong.

Today `removeNotification` sets `notificationState.loading` to true before it even checks that the list exists. If the list is null, the coroutine returns with loading still on. Both repository paths, `deleteNotifications` for non-Zenvoto items and `removeNotifications` for Zenvoto ones, use an empty failure branch in `fold`/`foldSuspend`. So a failed delete leaves the spinner running and says nothing. Only success turns it off, probably through `refreshNotifications`.

I'll move the loading flag below the null check. In each failure branch I'll turn loading off and send `ListEvent.Error` carrying the error, which keeps the view model free of UI code. The fragment's `onEvent` currently ignores `ListEvent.Error`, so it has to show a dialog with the error message and an OK button. Out-of-range positions still throw, and that is untouched. A test should check that loading ends false and exactly one Error event is emitted on failure for both branches. It should also check that loading never turns on when the list is null.